When an approval item comes back with a requested or approval date string that doesn't parse as a US numeric date, the approvals processing fails outright. A bad date on one item should be tolerated, with the rest of the item and list still processed.

In this block of PostingRepository, whenever strRequestedDate or strApprovalDate is non-empty, I parse it with DateUtils2.usNumericDateFormat().parse and assign the result straight to requestedDate or approvalDate. Nothing catches a ParseException there. A malformed string therefore escapes the loop and aborts everything after it, including the rate amount handling that follows. The comment says these parses repeat what prepareApprovals already did and overwrite its result. That means a failure here only throws away the processing. It doesn't add any information.

I'll wrap each of the two parse-and-assign statements in its own try/catch for ParseException and print the stack trace. On failure the field keeps whatever value it had, which is probably the one prepareApprovals set. Catching around each date separately keeps one bad date from skipping the other. A test should give one item an invalid requested date and a valid approval date, and check that no exception propagates, the approval date is parsed, and later fields such as requisitionRateAmount are still set.